In the main screen's presenter, model and contract, the parameters carrying the server id have misleading names. Depending on the layer, the same value is called `cityCode`, `params`, `type` or `token`, yet it is always sent to the backend as "serverId". This makes the request flow hard to follow and invites misuse. A session token could be passed by mistake, for example. The parameters should consistently say what they carry, with no change in behaviour.

Right now `MainPresenter.loadSysSetting(String cityCode)` passes its argument to the model, and `MainModel.loadSysSetting(String params, ...)` puts it into the JSON body under "serverId". The presenter then writes `Integer.valueOf(cityCode)` into `settingDb.serverId` before calling `SettingDbUtil.insert`. The sites request has the same problem: the presenter calls it `id`, while the model and contract call it `token`. There is even a comment in the model explaining that "token" is really the serverId. The names are wrong, not the logic, so I will rename them and leave behaviour alone. Adding a wrapper type or converting to int early would change signatures and move the `NumberFormatException` point, which is more than this needs.

The rename has to be consistent across the abstract `MainContracts.Presenter` and `Model` declarations, the javadoc `@param` tags, both `MainModel` methods, and the presenter overrides. The explanatory comments in the presenter need rewording so they refer to serverId, and the now-redundant "token" comment goes away. While I'm in the contract, `queryFetchStation(int i)` gets the clearer name `stationId`. Its implementations and callers probably need a look too. Behaviour to keep under test: "12" still posts {"serverId":"12"}, and a non-numeric value like "abc" still throws and inserts nothing.